The on-device search index sometimes asks the app to refresh its entries by sending an UPDATE_INDEX broadcast, and nothing answers it. After the index is cleared, labels and reminders stay missing from search until the app rebuilds its entries by some other route. The app should rebuild its entries whenever the index asks.

Today the app indexing test calls AppIndexingUpdateService.enqueueUpdate directly after clearing FirebaseAppIndex. That proves the rebuild logic works. It does not prove the app reacts when Firebase itself asks for a rebuild, because no receiver handles com.google.firebase.appindexing.UPDATE_INDEX. The fix is a small BroadcastReceiver whose onReceive only calls enqueueUpdate(context). That keeps the existing job as the single place where entries are built. The receiver also has to be declared in the manifest with that action, and that still needs checking.

The test should follow the real route and not call the service. It sends the broadcast scoped to the app's own package, idles the main looper so Robolectric delivers it, and then runs WorkQueue. The index should then contain the stored label again. If the manifest entry is missing or the action string is wrong, the index stays empty and the test fails.